The business-object helper classes, including the one for CBS duration summaries, register each field's getter with a bare integer type code such as 10, 12, 1, 7, 6 or 11. A reader cannot tell what a number means without already knowing the mapping. A mistyped code still compiles and only shows up as a wrong conversion at runtime. The comments scattered through these helpers exist just to explain the numbers. Field type registration should say what each type is, such as object id, string, begin date, end date, duration or percent, while keeping exactly the same runtime behaviour.

In CBSDurationSummaryHelper, each field is registered with three entries that share one index. The first is the getter looked up by reflection, the second is a type code stored in getterTypes, and the third is the name-to-index entry in fieldIndexes. All fifteen type codes are integer literals. ProjectObjectId, CBSObjectId and OriginalProjectObjectId use 10. ProjectId and ProjectName use 12. The planned, actual and remaining start dates use 1 and the matching finish dates use 7. The three durations use 6, and SummaryPercentComplete uses 11. The code already needs comments to explain that start and finish dates are tagged differently, and that durations and percent complete have their own codes.

The trouble is the bare numbers themselves. They carry no meaning at the point of use, and nothing stops a typo such as 17 for 7 from compiling. The same literals repeat across the sibling helpers. ActivityHelper has a comment that lists which code goes with which type name, and EPSHelper and ActivityUpdateHelper use the same scheme, so the knowledge sits in comments rather than in the code.

My plan is to use named constants from a shared FieldTypes class in com.pelsavia.integration.client.bo, and to import that class into each helper. For this file I need TYPE_OBJECTID, TYPE_STRING, TYPE_BEGINDATE, TYPE_ENDDATE, TYPE_DURATION and TYPE_PERCENT. The other helpers also need TYPE_DATE, TYPE_INT, TYPE_COST and per-enum constants such as TYPE_ENUM_APPROVALSTATUS. I am choosing one central class over per-helper private constants or an enum. Per-helper constants would copy the mapping dozens of times. An enum would change the type of getterTypes and of whatever reads it in BOHelperImpl or the conversion code, and I have not checked how far that reaches. Plain int constants keep the array type and every consumer as they are.

The main risk is a mismatched value. Each constant must equal the literal it replaces, and in this file the mapping is 10, 12, 1, 7, 6 and 11. The constants should be compile-time finals, so the generated code matches the current behaviour. In ActivityUpdateHelper, getter and setter codes must match per field name, so the setter side has to get the same treatment at the same time. Otherwise the two sides read differently even though they are numerically equal. The existing comments in this file describe the codes by number. I am leaving them as they are for now, though they would read better if they named the constants.

Beyond this file, the same replacement goes through ActivityHelper, EPSHelper, ActivityUpdateHelper and the other helpers in the package. Each gets the import and uses the same constant names. The field order, indexes and getter names must not change; only the right-hand side of the getterTypes assignments changes. I still need to check whether anything else in the project relies on these codes, such as converters or switch statements in the base helper. If it does, that code could use the constants too, but that can come later.

Tests should pin down the values. The first test should assert that each FieldTypes constant equals the number it replaces. The second should build this helper and check, for each name in fieldIndexes, that the getter type at that index matches what the literals gave before. ProjectObjectId should be the object id type, the start dates begin date, the finish dates end date, the durations duration and SummaryPercentComplete percent. A similar check for a helper with setters would confirm that getter and setter codes still agree for every field.